In the parent attendance analysis list, the colored type indicators sometimes show the wrong color. One row's color bleeds into other rows, and into other places using the same background, because tinting one appears to tint them all. Each indicator should show only its own item's color.

In onBindViewHolder I take the background of img_parent_analysis_attendance_type, cast it to GradientDrawable and call setColor with the item's "color" string. Android drawables loaded from the same resource share one constant state. Changing the fill on that instance probably changes it for every view built from the same shape drawable. So the last bound row's color can leak into recycled rows and into other screens using that background.

My fix is to call mutate() on the background before casting and coloring. That gives this view its own state, and setColor then affects only this indicator. Another option is to build a new GradientDrawable per bind and set it as the background. But that duplicates the shape definition from XML, while mutate keeps the XML shape and is cheap after the first call. The cast still assumes the background really is a GradientDrawable, which is unchanged. A test should bind two items with different colors and check each indicator keeps its own color, including after scrolling recycles holders.